The tool-bar button with a small corner badge is not usable yet. It reads its badge text from the layout attribute inside the class's init block, where `attributeSet` is not in scope, so the class probably does not build. The game page also needs to set the badge from code, either as a number such as the remaining tip count or as a short word such as "AD", and to hide or show the badge on demand. Without this, the page cannot show or clear these badges.

Right now `LandToolsButton` has only secondary constructors, and the init block that sets up the paints also calls `obtainStyledAttributes(attributeSet, R.styleable.LandToolsButton)`. There is no primary constructor, so that parameter is not visible in an init block. I move the styled-attribute read into the body of the three-argument constructor, which the other constructors delegate to. That body runs after the property initializers and the init block, so the paints already exist when `text` is assigned. I keep reading index 0 and recycling the `TypedArray`. The paint setup stays in init. onDraw already skips the badge when `text` is null or empty.

Callers also need a simple way to drive the badge. I add a `showTip` flag that defaults to true, so inflated buttons keep drawing as before. `setTipNum` gets an Int overload and a String overload that both write `text`. `setShowTip` flips the flag and calls `ViewCompat.postInvalidateOnAnimation`, so `ViewCompat` has to be imported. The onDraw guard becomes `showTip && !text.isNullOrEmpty()`. I still need to check whether the `text` setter invalidates on its own; the new timer code writes `ivNoads.text` directly and expects the view to redraw. A test should check four things: an inflated attribute ends up in `text`, `setTipNum(3)` gives "3", `setTipNum("AD")` gives "AD", and `setShowTip(false)` stops the badge circle from drawing while `text` stays the same.